Mic-seat reactions in the room's mic-seat animation list misbehave when several happen close together. If a second "[interact:" reaction lands on another seat, the first seat's reaction can switch between the "baodeng" behaviour and the result-image behaviour partway through. A reaction replaced on the same seat can be hidden early, and its slot cleared, by the earlier reaction's timer. A recycled seat view can also stay clickable and open the mic list panel when seat counting is off. Each seat's reaction should play, show its result and hide on its own schedule, and seats should only respond to taps when counting is on.

Today the adapter keeps one isBaodeng field for all seats. Each "[interact:" bind sets it from whether the result is empty, then passes it to SvgaUtils.playSvga. The playSucces and playEnd callbacks, though, read the field later, when they run. If a bind on another seat sets it in the meantime, the earlier seat picks its timer length (5 or 3 seconds) and decides whether to show the result image from the other seat's message. The field's own comment already admits this.

The fix is small. I copy the flag into a final local at bind time and have both callbacks read that copy. I still assign the field so nothing else that reads it changes. I update its comment to say each bind copies it. Turning the field into a per-position array would also work, but a local captured by the anonymous listener is enough and keeps the state tied to the one play call that needs it.

startTimer has a related race. It creates a CountDownTimer and never keeps a reference to it. When the timer finishes, it hides both views and clears the seat's slot in svgaMessageList, whatever is in that slot now. If a seat gets a second reaction before the first timer ends, the old timer cuts the new reaction short and clears its slot. I add a per-seat list of timers, built and filled with nulls in the constructor alongside svgaMessageList. startTimer cancels any timer already stored for the position, then stores the new one before it starts it. As a second guard, startTimer captures the message in the slot when it is called, and onFinish only hides and clears if that slot still holds the same object, compared by reference. I describe both behaviours in the method's comment.

The edge cases come from how these lists are sized. The timer list is sized once from the initial micList, like svgaMessageList, so it has the same limit: later lists must not be longer, or indexing goes out of range. The message is captured when playSucces calls startTimer, not when the bind happens. A new message written to the slot between the bind and the start of play would therefore be the one captured, which is probably acceptable because that new bind starts its own timer anyway. A cancelled CountDownTimer does not call onFinish, so cancelling is enough to stop the stale hide. The identity check covers any timer that slips past cancellation.

The click listener on ll_static is set only when the room's mic_count_status is 1 and is never removed. A holder that is recycled after counting was turned off keeps opening the panel. At the start of each bind, next to the existing visibility resets, I clear the listener and set the view non-clickable. The branch for status 1 then sets the listener again, and setting a listener makes the view clickable, so that case still works. I reword the comment there to match.

Tests should pin down four things. First, two interact binds on different seats in quick succession, one with an empty result and one with a result, each keep their own timer length and result-image behaviour. Second, two reactions on the same seat: the first timer is cancelled and does not hide the second reaction or clear its slot. Third, a timer whose slot has since been replaced by a different message leaves the views and the slot alone. Fourth, with mic_count_status other than 1, a rebound holder that earlier had the listener is no longer clickable.